The login and recovery screens don't build against the current activity and action-bar APIs. VerifyCodeActivity calls a title-hiding method and a login-intent factory that no longer exist under those names. It needs to compile again while keeping the same behavior: the title stays hidden and the user still lands on login.

VerifyCodeActivity's onCreate calls supportActionBar?.v(false). The intent is plainly to hide the action bar title, but "v" is an unclear name and doesn't match the ActionBar API. navigateToLogin builds its intent with LoginActivity.createIntent, and LoginActivity's companion factory is now called newIntent. The same rename shows up at the other call sites, in IntroductionActivity and OtherRecoveryFragment, and UpdatedTermsActivity has the identical v(false) call. So this file is just one of several that must follow the renamed factories and the real setDisplayShowTitleEnabled(false).

I'll use the platform method and the current factory name directly rather than adding a compatibility alias. An alias would keep two names for one thing alive. The slide direction, Direction.LEFT, and the target activity stay exactly the same. There are probably more createIntent/newIntent mismatches in files I haven't opened yet, so a full build is the real check. After that, a test should pin two things: the title is hidden on launch, and navigateToLogin starts LoginActivity.